ChangeMasterPasswordActivity reads its intent extras through a helper that is being renamed or replaced in the shared activity base class. The activity should keep reading the flow and the optional new password from its launching intent, and keep behaving as it does today.

In createFragment, the activity gets the launching intent through getSafeIntent() twice. It reads EXTRA_FLOW as a Flow and EXTRA_NEW_PASSWORD as a string. If the flow is null, it finishes and returns an empty Fragment. Otherwise it builds ChangeMasterPasswordFragment.newInstanceWithPassword. The accessor is probably moving to getActivityIntent() in a base class or shared helper, so both call sites here have to follow. Keeping a local alias would only leave two names for the same thing.

The change is a plain substitution with no behavior change. The null-flow path still finishes the activity and returns an empty fragment, and a missing new-password extra still passes null. Other activities that call getSafeIntent() probably need the same update, and I should search for any callers that remain. A test should launch with and without EXTRA_FLOW and check that the fragment type and the finishing behavior are unchanged.